The public scan-start method on BleScanner is named startScan2, which is confusing: the "2" suggests there is some other startScan that callers should prefer, and the name leaks into subclasses and callers. The method should carry the plain name callers expect, startScan. Every call site and every comment that refers to it should use that name, and behaviour should stay exactly as it is.

Right now BleScanner exposes a public final method, startScan2, annotated @TargetApi(18) and declared to throw Exception. It logs and does nothing when Bluetooth is disabled or location is not activated. Otherwise it starts scanning. It is called from three places: the BleScanner constructor path right before reportScanStart, the Bluetooth state listener that goes through BleScanner.getInstance() when Bluetooth turns on, and LollipopBleScanner's setup, which also calls reportScanStart afterwards. The comments in the constructor mention startScan2 by name. That includes the note that reportScanStart can fire twice, and can fire even when the start only logged. The "2" carries no meaning, so I am renaming the method to startScan rather than adding a delegating alias or keeping both names. An alias would keep the confusing name alive.

This is a rename only. The guards, the double reportScanStart and the swallowed exceptions all stay as they are. The comments that describe those quirks just need the new name. Because the method is public, any other callers in files I am not touching right now need checking, and a global search for startScan2 should come back empty. I also need to make sure no subclass already declares a startScan that would clash with the final method. A test can call startScan on a scanner with Bluetooth disabled and check that it only logs and does not throw. That ties the renamed entry point to the unchanged behaviour.